The generated use-case provider factories implement and call opaque types, `vo.e_2` and `vo.j_2` (or `p10.e_2`/`p10.i_2` elsewhere). This makes the wiring hard to read and ties it to unclear helpers. They should use Dagger's own factory interface and its null check for provided values.

Today `KotlinUseCaseModule_ProvidesGetNotificationSkusUseCaseFactory` implements `e_2<ObservableUseCase<String, List<String>>>`. Its static provides method wraps `instance.providesGetNotificationSkusUseCase(usecase)` in `j_2.f(...)`. From how it is used, `e_2` probably plays the role of Dagger's `Factory` and `j_2.f` the role of the non-null check on a `@Provides` result, but the names say nothing. Sibling factories use a different opaque pair, `p10.e_2` and `p10.i_2`, for the same job. I will point every factory at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so they share one dependency that readers already know. I am not adding a local alias, because the aim is to drop the odd indirection.

The generic type argument and the static signature stay exactly as they are, so consumers and the component wiring keep compiling. The comment about a null instance throwing a NullPointerException still holds, because `instance` is dereferenced before the check runs. The same swap is needed in the other factories that implement `e_2`. After that I need to check whether anything still uses the old `vo` and `p10` types. A test should pin down that a null return from the module method is still rejected, and that a non-null use case passes through unchanged.